When a signed-in user has no date of birth on file, editing their name on the profile screen never shows the new name. The name text keeps its old value. Users who skipped the birth date should see their edited name right away, with a placeholder for the missing date.

In ProfileFragment, both profile responses (the initial fetch and the update after an edit) take the server's date of birth and pass it straight to SimpleDateFormat.parse. When getDob() is null, or the value isn't a yyyy-MM-dd string, that call throws. The catch block then skips setInfo() and the EventBus post. The cached name may already be updated, but the screen never refreshes. The existing comment even says the refresh depends on the date reading without an exception. I'm switching to the ParsePosition overload of parse, which returns null instead of throwing. I wrap the value in String.valueOf so a null dob becomes the text "null", which fails to parse and also comes back null. Either way, a null Date is stored as "-" and the refresh still happens. This is narrower than catching around the date alone, and it keeps the other fields' error handling as it is.

Both parse sites need the same fix and the same comment update. The test signs in a user whose sign-up carried no date of birth and opens the profile page. It edits the first and last name through the dialog and waits for name_text to contain the new first name. That pins down that a missing date no longer blocks the refresh.